BitmapUtils carries several duplicate aliases for the same operations: extra names for sample-size calculation, decoding, validity checks, recycling and aspect ratio. Callers use these names inconsistently. The wrappers should go, and every caller should use one canonical name per operation, so the utility class stays small and unambiguous.

In this view's sampled decode I call BitmapUtils.calculateInSampleSize and then BitmapUtils.decodeBitmap. Both are thin aliases. calculateInSampleSize only forwards to calcSampleSize, and decodeBitmap with options and a retry count only forwards to decodeSampled. Behaviour is identical, so switching to the canonical names changes nothing at runtime. The argument order (w, h, outWidth, outHeight), the retry count of 1 and the OutOfMemoryError fallback to null all stay as they are. I'm removing the aliases instead of deprecating them because keeping them just lets the inconsistency continue.

Once the wrappers are deleted, every caller has to move over or the build breaks. That includes BackgroundItem, FreeItemUtils and GridImageItem, plus probably other files that use isBitmapValid, recycleBitmap, getDrawableRatio and the other removed names. The compiler is the real test: a clean build proves no alias is still referenced. No new behaviour needs its own test.